Every Robolectric test that needs a signed-in main screen repeats the same setup: it writes the login token and related flags into the app's shared preferences, then launches the splash screen and follows it to the main activity. This copied block should live in one shared place, so that a change to how the app starts touches only one spot instead of every test class.

Today ProductListsTest registers a fresh user and takes the token from the reply. It writes TOKEN, LOGOUT set to "0" and address set to "1" into the "MyPrefsFile" preferences and commits them. It then builds SplashActivity with setup() and passes it to AppDriver.follow, casting the result to ViewPager_Activity. The same two statements appear almost word for word in ProductSearchTest, WishlistsTest, AddressesTest, ReviewsTest, ProfileTest, LoyaltyTest and several more. If the prefs the splash screen checks ever change, every copy has to change with it.

AppDriver already holds the shared test helpers, so I'm adding a method there named openMainScreen that takes the token and returns the main activity. Each setup becomes one call. The helper must keep the same prefs and the same commit-before-launch order. Resetting SplashActivity.sharedInstance stays in each test, because it runs before registration. The Context, RuntimeEnvironment and Robolectric imports are probably unused afterwards and need a look. The existing check that the categories adapter loads is enough to show the main screen still comes up.